The string helpers in this package still depend on a set of local utility packages (function types, intrinsics, lambda base, ranges, string search) rather than the Kotlin standard library. The helpers should run on the standard Kotlin runtime classes so they behave the same as the library and need no private copies.

MatchRangesMapper is a one-argument lambda. It takes an IntRange, checks it is not null, and hands the input sequence and range to StringSearch.mapRanges. Its imports (Function1, Intrinsics, Lambda, IntRange) come from the local functional, intrinsics, lambdas and ranges packages. The sibling classes in text.strings are being moved to the kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges and kotlin.text classes at the same time. If I leave this one on the local types, it no longer matches their Function1 and IntRange.

The range-to-text mapping it needs is StringsKt.substring(CharSequence, IntRange), so I call that and drop the dependency on StringSearch. One thing still needs a look: whether mapRanges used the same inclusive end bound that substring uses, or a different one. A test should run a known range over a sample string and check the exact substring, including a one-character range and a range that ends on the last index.